The treasury screen has several interaction bugs that let clicks act on things the player cannot see, or put the form in states the server never offered. Loan and collateral rows past the ones drawn still respond to clicks. A click where two repay buttons meet can send two payments. The variable-rate button can be picked when no variable rate is offered. A fifth collateral item can be pledged that the popup cannot show. Turning collateral off leaves the loan amount above the new maximum. Accent-coloured buttons show no accent, and the background is drawn twice. Clicks, state and drawing should all agree.

Right now toggleCollateral clears pledgedCollateral when collateral is switched off and calls recalcPreview, but nothing touches the requested amount. If the maximum loan depends on collateral, which it probably does, the amount can sit above the new cap. The form then shows a request that cannot be granted. adjustAmount already does the clamping, so calling it with a delta of 0 after recalcPreview brings the amount back within the limit. I would rather reuse that than write a second clamp that could drift from the first.

The click handlers loop over whole lists while the drawing code shows only part of them. handleLoansClick walks every entry from getDisplayableLoans and lays buttons out at 54-pixel steps. drawLoansTab draws only four loans, so a fifth loan's "Pay Full" area sits in blank space below the list and still fires a RepayLoanPacket. handleCollectClick has the same problem: drawCollectTab draws eight rows, but the loop covers all of getPendingCollateral. I'll cap both loops with Math.min, at 4 and 8. Making the draw code scroll would be nicer, but that is a bigger change and the caps must match what is drawn today.

In the loans handler the "Pay Full" button is at ry + 14 and "Pay $100" at ry + 28, both BTN_H tall, so the two hit areas meet. Both checks run on every click with no early exit. A click on the shared edge can therefore send the full balance and then another 100. Returning after the first send means one click makes one payment. The pledge path needs a similar guard: a first pledge puts the whole held count into pledgedCollateral with no limit on how many item types it holds. The popup shows, totals and removes only four pledges. A fifth type would count toward the server request without ever being visible, so a new item is added only while the map holds fewer than 4. Raising the count of an item already pledged goes through the other branch and is unaffected.

The variable-rate button sets rateFixed to false unconditionally. menu.isVariableAvailable exists to say whether that option is offered, so the click should change the rate only when it returns true. It still calls recalcPreview and returns, so the click is consumed either way.

Two rendering faults round it out. render calls renderBackground and then super.render. In this setup super.render already draws the background and renderBg, so the dim background gets drawn twice. ContributionScreen, BankScreen and MarketScreen have the same double call, so I'll drop it in all of them. In the tab button helper, accentColour > 0 is meant to test whether an accent was given. Any opaque ARGB colour has the high alpha byte set and is a negative int, so the test is always false. The accent never shows and the active underline falls back to COL_TEAL. Only 0 means "no accent", so the test should be != 0.

Tests should cover these cases. With five loans, a click where a fifth row's button would be sends nothing. The same goes for collect row nine. A click on the boundary between the two repay buttons sends exactly one packet. A fifth distinct pledge is refused while a fourth is kept. Clicking variable with it unavailable leaves rateFixed true. Turning collateral off with an amount above the uncollateralised maximum brings the amount down. A button given a negative ARGB accent draws that accent.